The observer wrapper in app.language implements the lifecycle observer interface under an opaque name, M_2. Its callback method is b, and its equality checks test against M_2 as well. Other code registers it with LiveData through an equally unclear method, e. This makes the observation path hard to read and hard to match with the standard androidx.lifecycle API. The wrapper should present itself as a normal androidx Observer with an onChanged callback. Its behaviour must not change: every value still goes to the wrapped function, and equality still works by delegate.

FunctionObserver currently implements M_2 and FunctionAdapter. It stores a kind and a UnitFunction1. Its overridden method b(Object) switches on kind, and in the case visible here it calls function.invoke(value). The class comment says no kind is treated differently. Its equals also switches on kind, and in every branch it first requires that other be an instance of M_2 before going on to the FunctionAdapter check. The interface is clearly the lifecycle observer contract, and b is its single callback, but the names hide that.

I will rename the interface in the import and the implements clause to androidx.lifecycle.Observer. The callback becomes onChanged(Object), and each instanceof M_2 test in equals becomes instanceof Observer. I am renaming rather than adding an onChanged that forwards to b, because a second entry point would leave two names for one callback. The interface method has to carry the real name anyway, or the @Override would stop compiling. The switch bodies stay as they are, so what each kind does is kept exactly.

This cannot be done in one file. ObserverAdapter in app.main.actions implements the same interface and needs the same rename, including its doc comment that mentions M_2. Every LiveData registration site has to change from e(owner, observer) to observe(owner, observer). That includes ChooseLanguagesActivity, DictionaryActivity and SubscriptionCallback. SubscriptionCallback also builds an L_2, which becomes MutableLiveData. Other references to M_2, b, e or L_2 probably remain elsewhere and still need a search across the project so that nothing calls the old names.

One thing to watch is that equals must still accept any Observer that is also a FunctionAdapter. Because both adapters move to Observer together, each keeps recognising wrappers of its own class. A test should pin three things. First, onChanged hands the value to the wrapped function for each kind. Second, two wrappers around the same delegate compare equal. Third, an object that is not an Observer does not compare equal.